FormScreens refers to its service-tile restart as ServiceTileRestart, built from a ServiceItem, a UiModifier, a Function0 click and the changed flags. The dispatcher it names has no such constructor, and its restart branch can only recompose the older AppUiHelper2 tile. The FormScreens tile needs to compile and to recompose through its own ServiceTileContent.

CallbackDispatcher is a BinaryFunction that holds three Object refs and an int selector. In invoke, selector 1 casts the refs to RequestState, Modifier2 and ActionSupplier and the first argument to u10. It then calls AppUiHelper2.ServiceTileContent with AppHelpers3.interleaveBits(1). If the FormScreens tile were routed to selector 1 with its own types, the RequestState cast would throw. Adding a separate selector would mean touching the switch elsewhere. The typealias says this branch is the service-tile restart, so I keep selector 1 and branch on the type of ref1 instead.

I add a typed constructor that takes ServiceItem, UiModifier, Function0 and changed, and delegates with selector 1. The changed value is not stored, since the restart passes interleaveBits(1) just as the old path does. Inside case 1, when ref1 is a ServiceItem, I unbox second, call FormScreens.Companion.ServiceTileContent with the first argument cast to UiComposer, and return jm2.a. Otherwise the existing RequestState path still runs. A test should pin down that both kinds of tile restart without a ClassCastException.